The call center screen renders its rows from its own private item type (primary, secondary and section rows), which duplicates the list item model the rest of the app shares. The screen should render the shared item model directly, keeping the same look: arrowed and plain menu rows, group headers with their spacing, and dividers only between adjacent non-header rows. This avoids maintaining and converting between two parallel models.

Right now CallCenterScreen walks model.items.value and branches on CallCenterItem.Primary, CallCenterItem.Secondary and CallCenterItem.Section. Primary and Secondary both go through ChannelItem with onItemClick and a second callback. A Section adds a gap unless it sits at index 0. A Divider goes between a row and the next one only when neither is a Section. The shared model does not have three variants. It has a menu row carrying a showArrow flag and a header row. So Primary corresponds to a menu with the arrow, Secondary to a menu without it, and Section to a header. I could keep the local sealed type and map shared items into it, but that keeps the duplication I want gone. Instead I import the shared Item aliased as CallCenterItem, so the when keeps reading naturally, and I use a guarded branch, Menu if item.showArrow, ahead of a plain Menu branch.

Branch order matters. The guarded case has to come first or it never matches. The guard syntax in when also needs compiler support, which I still need to check in the build settings. I keep both menu branches even though they render the same way today, so arrowed rows can diverge later. The divider and gap checks switch from Section to Header. The view model and any other producers of these items have to emit the shared type, and the old local type probably goes away. A test should check that [Header, Menu, Menu, Header, Menu] yields exactly one divider, between the two menus, that a header at index 0 gets no gap, and that both menu variants render and forward clicks.